The drawing and touch code across the game views carries leftover noise: coordinates written with "0 +" or "- 0", a flag compared against false, duplicate variables that only copy another value, and unused locals. This should be tidied so the code reads plainly, without changing what gets drawn or how input behaves.

In SurpriseNumber's Draw, the divider line starts at "0 + lineW". That is the same value as lineW, so the zero does nothing and only makes the layout harder to read. In the touch handler, the hit test ends with "isDestroy == false". That is the clumsy spelling of !isDestroy and gives the same result. I'll rewrite both as the plain expressions. The comparisons on cx, cy, screenW/4/2 and screenH/5/2 keep their exact bounds, so the tap area does not move.

The base Number class has the same "0 + lineW" in its own line drawing, so I'll fix it there too to keep the two consistent. The other views get the same treatment. One change needs care: in GameRecycled, "nowScreenW / (float) 3.0" becomes "nowScreenW / 3". I should check the type of nowScreenW. If it is an int, the result would now be truncated. The rest of the cleanup drops no-op arithmetic, unused locals and copy-only variables. A quick visual check that lines and text sit where they did, and that taps still trigger surprises, is enough to confirm behaviour is unchanged.